When a subscription search ends without finding any of the queried accounts, the found-callback receives one more false after the last update, so listeners see a duplicate notification. Each update of the search should produce exactly one report, with nothing extra at the end.

Right now `SubscriptionRunner.run` keeps a `matched` flag. On every batch from `block.next()` it adds the accounts to `found`, recomputes whether any of `queries` is among them, and calls `onFound` with that result. After the loop breaks, it calls `onFound(false)` once more if `matched` is still false. So a search that ended with no match reports its last false twice. A search that yields no batches at all reports a single false without having had any update. The fix is to drop the flag and the trailing call and report once per update. That keeps the callback a pure "after each update" signal, as the doc comment describes, and I trim the comment's clause about ending with false.

The edge case to note is a search with no updates at all. It will now never call `onFound`. Callers that relied on always getting a final answer probably need a look, since they may have to treat "no callback" as not found. A test should check that the callback fires once per batch with the running result. It should check that a no-match search ends after its last update with no extra false, and that an empty search produces no calls.